The settings screen's reactive wiring can't be read or maintained. It imports a composite-disposable type from an unclear single-letter package and calls every RxJava and logging method through one-letter names. The same name `a` means "compose a transformer" in one call and "subscribe" in the next, and the WebView warm-up failure is logged through an unclear `m.a.a.a` call. The screen should use the ordinary RxJava 2 and Timber names, matching the other activities being converted, so anyone can follow how the switches and the language picker save their values. Behaviour should stay the same.

Right now SettingsActivity keeps its subscriptions in a `disposables` composite imported from `i.b.f0`. In `onDestroy` it calls `disposables.c()`, and it registers each stream with `disposables.b(...)`. Each controller stream, whether notification status, dark theme, data saving, offline mode or language click, goes through `.a(B())` and then `.a(onNext, this::logError)`. The overloaded `a` hides which call transforms and which subscribes. Inside the dark-theme handler, a failure to create the throwaway `WebView` goes to `m.a.a.a(e)`, whose purpose is unclear.

The fix is to name things by what they do. The import becomes `io.reactivex.disposables.CompositeDisposable`. `c()` becomes `clear()` and `b` becomes `add`. The single-argument `a` taking the transformer is `compose`, and the two-argument `a` is `subscribe` with an error consumer. The catch logs with `Timber.e(e)`, since it handles an exception. I'm keeping `clear()` rather than switching to `dispose()` in `onDestroy`. That keeps the teardown behaviour as it is and matches what SplashScreenActivity now does. I'm leaving `B()` alone even though its name is unclear. It is the transformer applied to every stream, and renaming it means touching the base class and every caller, which is a separate job.

The other activities are being moved the same way. NotificationActivity and SplashScreenActivity switch to `CompositeDisposable`, `compose` and `subscribe`, and SplashScreenActivity also to Timber. The splash screen also gets `observeOn(AndroidSchedulers.mainThread())` and `AppLinkData.getTargetUri()`. This file's field declaration and any remaining one-letter calls outside these hunks still need a look so the class compiles against the real types. I also need to confirm that `timber` and the RxJava artifacts are declared dependencies. `this.flow::onSwitchResult` probably points at the new offline switch controller, and its `onSwitchResult(boolean)` signature fits that subscriber.

Since nothing should change in behaviour, a test should check that toggling each switch still writes the same preference. Notifications should go through `setNotificationsEnabled` and data saving through `saveDataSavingEnabled`. Dark theme should still map on to 2 and off to 1, and the offline switch should reach `onSwitchResult`. A stream error should still reach `logError`, and after `onDestroy` no further emissions should be handled.